Template variables, the slots a template asks the user to fill, carry only a plain name string. There is no way to show a slot's name in the user's language, and no human-readable description of what the slot is for, such as "the dependent variable in the model". Template authors should be able to give a variable a description and a name and description per language in the template XML. The tool can then present slots in a localized, self-explanatory way.

At present TemplateVariableImpl is an immutable holder: the name, the categorical and continuous flags, the multi-slot method, the minimum measurement level and the permissive flag are all final and set in the single constructor. The TemplateVariable interface names a slot only through the plain strings of getId and getName, so there is nowhere to keep a localized name or a description. I am adding getLocalizedName and getDescription to the interface, both returning LocalizedString. That means every implementer has to change. The nested variable class in TemplateImplementation can wrap its existing _name and _description as defaults. TemplateFactory can build both values from child name and description elements, using the attributes as defaults.

To keep the class immutable I add two final LocalizedString fields and a second constructor that takes them. The existing six-argument constructor stays for callers that have no localized data. It delegates with fresh, empty LocalizedString instances and then sets the default of the localized name to the plain name. That holds the contract that the default of the localized name is the name. The description default stays unset there, which is probably fine because there is no description to give. A caller of the full constructor is trusted to pass a localized name whose default matches the name; I only document that rather than enforce it. Nulls are stored as given, and the factory should never pass them.

A test should check that the short constructor yields a localized name whose default equals the name. It should also check that a template with per-language name and description elements under a variable exposes them through the new getters, falling back to the attributes.